The vehicle-saving screen identifies its "add user vehicle" request with a hard-coded number, both when starting the request and when handling the reply. The two uses can drift apart or clash with other request codes. Both should use the project's shared named request code so they stay in step.

The screen's save method starts a RequestThread for "ADDUSERVEHICLESERVICE" with the literal 1307. The handler matches msg.what against that same literal, then shows "车辆信息保存成功!" and parses the returned UUserVehicleInfo. Nothing ties the two numbers together except that they happen to match. Changing one, or reusing 1307 for another service, would quietly break the reply. The project probably already keeps request codes as named constants, likely reachable through BaseActivity, so I will use INT_ADDUSERVEHICLESERVICE in both places. I won't add a new local field that would duplicate it.

Because the handler uses the code as a switch case label, the constant must be a compile-time static final int. I still need to check that, and check that its value is unique among the other codes this handler deals with. A test should save a vehicle and confirm that the success message still appears and the returned vehicle is still added to the user's vehicle info.